The team videos screen keeps working after it has been closed. It checks the stored cast control state once a second, and nothing seems to stop that check when the screen is destroyed. If the control state later changes to SHOW, the dead screen still reacts, for example by revealing its cast control panel. That wastes work, keeps a destroyed activity alive, and can clash with the screen that is really on top. The polling should stop with the screen, and a test should show that a destroyed videos screen no longer reacts to state changes.

In the screens test, the `videos(team)` helper builds a `VideosActivity` with the TEAM and NAME extras, calls `setup()`, and returns only the activity. That gives a test no handle on the activity's lifecycle, so it cannot destroy the screen and check what happens afterwards. The screen's one-second poll probably runs on a `Timer` that is never cancelled. The home fragment in the pager adapter has the same kind of bug: its timer is created when the field is initialised, never cancelled, and it sits next to static `context`, `userHelper`, `adapterCustom` and `listContext` fields that outlive any one screen. I am fixing that fragment too by making those fields instance fields, creating the timer in `onCreateView`, and cancelling it in `onDestroyView`. `VideosActivity` needs the matching cleanup on destroy, and its code still needs a look to find where its poll lives.

For the test, I am changing `videos` to return the `ActivityController<VideosActivity>`. The other option is to keep returning the activity and call `finish()` on it. I am not doing that, because in Robolectric `finish()` does not drive the activity through its lifecycle, so `onDestroy` would never run and the test would prove nothing. With the controller I can call `pause().stop().destroy()` and get the real teardown. The cost is that the existing callers have to add `.get()`. That affects the "No videos" check for team XXX and the empty-data test for HBW. Neither of them changes in meaning.

The new check goes at the end of the team videos test. I keep the `UserDB` that `signIn()` returns and destroy the first HBW screen. Then I set `CTRL_STATE` to "SHOW" and wait using a new `ServerSupport.idleASecond()`. That helper sleeps a little over a second so a one-second timer gets a chance to fire, then idles the main looper so anything the timer posted to a handler actually runs. After that, `dragView` on the destroyed activity must still be `View.GONE`. If the timer survived, it would read SHOW and reveal the panel, so this assertion pins the fix down.

A few edge cases need attention. The check only means something if `dragView` starts out `GONE` when the state is not SHOW, which I should confirm in the layout or the activity. Sleeping makes the test slower, but an in-process `Timer` runs on real time, so only a real wait proves it stays quiet. The home tests also switch to holding an `ActivityController`, so the home screen can be torn down the same way. The "No videos" screen for team XXX is never destroyed, but its poll does not affect the assertion, which only reads the first screen's views.